The client setup test builds its dummy ClientLevel for the ionisation particle check from a bare level key constant, not from a real level. Other parts of the project are changing, and this no longer fits how ClientLevel is constructed in the test harness. The test should build the ClientLevel from a level that the test host's server actually provides, so the particle provider check keeps compiling and exercising real setup.

Right now ClientSetupTest asserts that the provider registered for StarwarsModParticleTypes.IONISATIONPARTICLE produces an IonisationparticleParticle. To do that it calls m_6966_ with a ClientLevel built as new ClientLevel(Level.f_46428_), which passes a static constant from Level. Related files are changing alongside this one, and the ClientLevel used here probably now needs a live server level instead of that constant. The test host already exposes a server, so the natural source is host.server.m_129783_(), which probably returns its primary level. That is better than faking another constant, because the particle then gets a level the harness really built.

With that switch, nothing else in this file refers to Level, so its import goes too. The layer definition, key mapping and fluid render type assertions stay as they are. What the test should still pin down is that the ionisation provider yields an IonisationparticleParticle when handed a level backed by the host server. I still need to check that host.server is started before this assertion runs, or m_129783_ may return null.